Scanning a stamp QR code in the stamp screen loads whatever address was scanned and appends the member's mail to it. Only codes from the card's own server should load; any other code should leave the card showing. The custom-content stamp test should still cover a successful grant under that rule.

Right now the custom-content test starts `StampActivity` with a `stamp_detail_url` and checks that this URL is shown. It then clicks the id-list button and feeds back a fixed `scan_result` address. It asserts that the page shows that address plus "/appgoose/". That fixed address has no tie to the detail URL. Once `onActivityResult` rejects any scheme other than http or https, and any host that differs from `detailUrl`'s host, this test only passes if the fixture's host happens to match. If it doesn't, the activity toasts, the card stays, and the assertion fails.

I'll build the scanned code from the intent's own `stamp_detail_url` with "/grant" appended. That keeps it on the card's server by construction. I prefer this to rewriting the fixture around a hardcoded host, because it still holds if the fixture changes. The expected page becomes that grant address plus "/appgoose/".

The rejection path itself, a code from another host giving a toast and no page change, belongs in the combination test rather than here.